When ad rotation is on, showing an ad crashes if the process started without the splash screen, for example when the app is restored straight into another activity. Rotation should still work in that case. Our own ad should still be shown, and requesting the next interstitial should be skipped when there is no splash screen to ask.

In MyUtils, when getAdRotationPolicy() equals "true", the rotation branch first handles the Google interstitial, whatever isFb_interstitial() holds. It then calls SplashScreen.splashInstance.requestNewInterstitial() unconditionally before showOurAd(context). splashInstance is a static that only the splash screen probably sets. In a process that came up without it, the field is null and this call throws. I want to guard the call with a null check and still reach showOurAd, because our own ad does not depend on the splash screen. Moving the interstitial loading out of SplashScreen would be the larger fix, but it touches code I haven't reviewed yet, so I'm keeping this narrow. I'll also update the comment above the branch to say the request goes through the splash screen only when the process has one.

The test should set splashInstance to null, turn rotation on, and call MyUtils.showAd. It should pass without an exception. The existing rotation assertions should keep passing when a splash instance is present.